Signature definitions currently work only from an action. Place and order screens should be able to show a signature screen too, with no action behind them. When no title is configured, the screen should simply have no title instead of failing.

Today the method that builds the SignatureBundle in PlaceSignatureDefintion formats the configured title if there is one. Otherwise it falls back to actionDefinition.getTranslatedActionName(context). That assumes an action is always present. When the signature screen is opened from the place or order screens, actionDefinition is null, and a definition without its own title would throw a NullPointerException there. The text and button labels go through format with the selector and do not touch the action at that point.

The smallest fix is to guard the fallback: use the action's translated name when an action exists, and null otherwise. Inventing a default title string would be guesswork. I also extend the Javadoc to state the no-action case. Callers on the place and order screens still need a look to see how they pass the action and whether the signature screen copes with a null title. A test should build a bundle with no title and no action and expect a null title. It should also check that an explicit title or an action name still comes through unchanged.